The app should remind users several times a day, but scheduling a second daily alarm silently replaces the first, so only the last one set ever fires. Cancelling one alarm by its id also does not single it out, because every alarm looks the same to the system. Each daily alarm should survive on its own, and cancelling one by its id should leave the others scheduled.

Right now both setAlarmEveryDay and cancelAlarm build their PendingIntent with the fixed field alarmId as the request code and the same UrduSMSReciever target. Extras play no part in PendingIntent matching, so the "alarmID" extra does not tell them apart. Every call resolves to the same PendingIntent, and with FLAG_UPDATE_CURRENT each new schedule simply overwrites the one before. cancelAlarm(Id) likewise matches whatever single alarm exists, whatever Id it is given.

The fix is to pass the caller's Id as the request code in both places, so each alarm gets a distinct PendingIntent and cancelAlarm matches exactly the one created with that Id. I could also make the intents differ through data or action, but the request code is the parameter meant for this and keeps both sides in step. The two methods put the extra in different forms, a String in cancelAlarm and an int in setAlarmEveryDay. That does not matter for matching, but the receiver's reading of it probably deserves a look. alarmId stays as a default, and I'll update its comment to say so. A test should check that starting the app leaves several daily alarms scheduled at once. It should then check that cancelling one Id removes only that alarm, and that a fired alarm still reaches the receiver and posts its notification.